The notification settings button's click handler is probably written in a form the button's callback type no longer accepts, so this code is likely to fail to build. Tapping the button must keep opening the system notification settings for this app.

Today notificationSettingsButton takes the Context from the composer local xb.b. It passes button a string resource and a lambda. The lambda starts an activity with ACTION_APP_NOTIFICATION_SETTINGS, puts EXTRA_APP_PACKAGE set to our package name, adds FLAG_ACTIVITY_NEW_TASK and returns UnitValue.INSTANCE. The callback type, ContentLambda3, is probably no longer a single-method interface, so a lambda can't target it. The Kotlin test that builds a Provider is moving from the SAM-constructor form to an explicit object for the same reason. I could instead change button's parameter to a functional interface. But the other call sites follow the same pattern of explicit implementations, so I'll write an anonymous ContentLambda3 that overrides invoke() and keep the body exactly as it is.

The behaviour should not change. The captured context is still effectively final. NEW_TASK stays, because that context may not be an Activity. The composer is still cast to Composer for button. ReduceMotion.local is also going away, so I need to check for any remaining references. A test should click the button and assert that the started intent has the notification-settings action, the package extra and the new-task flag.